The player sprite keeps its "has a shot ready" state in a public boolean called `active2`. The name says nothing about what it does, yet it decides which frames the player shows, whether fire and boost attacks and ledge grabs are possible, and whether falling input is handled. Other classes read it too, the boss for one. A nearby doc comment also names a spawn call the code doesn't make. Readers should be able to tell from the name that this is the armed state, with no change in game behaviour.

Today `active2` is set to true in both the `loadState` path and the reset path, alongside `health = 20`, `onLedge = false` and `moveMode = 0`. The only place that clears it is `launchShot`, and only when `Level.getInstance().spawn(7, -1)` returns a non-null `Missile`. Once it is false, the sprite picks a second set of frames: 19 instead of 0 when standing, 18 instead of 1 when walking, 16 instead of 2 when jumping, 20 instead of 3, and 21 instead of 12 for the hurt frame. The same flag also gates the boost attacks on key 8192, the 16384 action, the falling handler in `case 5`, and `canClimbWall`, which returns false at once when it is unset. `restoreArmedFrame` does nothing unless the flag is set.

So the flag means "the player still holds the weapon", and the code's own comments already speak of "armed frames" and "unarmed variants". The number suffix is a leftover generic name. It makes every reader work out its meaning again, and it reads badly next to other fields such as `visible` and `onLedge`. The fix is to name the field for that meaning: `armed`. That name matches `restoreArmedFrame` and the existing comment wording.

I considered going further by making the field private and adding an accessor. I'm not doing that here. The field is public, and the boss reads it directly when it freezes the player into a fixed frame at battle start. Changing access is a separate decision, and a straight rename keeps this change purely cosmetic and easy to review. The same goes for inverting the sense (for example "hasFired"). That would flip every condition and risk a logic slip. Keeping the polarity means every `if (active2)` maps one-to-one onto `if (armed)`.

Every use has to move together, or the build breaks. That means the field declaration, both initialisations, every frame-choice branch in the damage and `updateAi` paths, the key handlers, `handleFall`, `launchShot` and `canClimbWall`. The comments that mention the flag by name also need to follow: the death-frame note, the frame 21 note, the `handleFall` note about always passing the key on, and the ledge-test doc. The `launchShot` doc also claims the cast depends on "spawnActor type 7", but the call is `Level.spawn`, so I'll correct that while I'm there. Outside this class, `Boss` reads `target.active2` and has to switch to `armed`. Since the field is public, I'll search the rest of the project for other readers. The boss and trap classes are also getting clearer field names in the same pass, so their references should line up.

No edge cases change, because no condition, value or ordering changes. The only risk is a missed reference. A missed code reference fails to compile, but a stale comment would not, so I'll grep for the old name after the rename.

A test should pin down the behaviour the name now promises. After load or reset, `armed` is true. After `launchShot` spawns a missile, it becomes false. It stays true if the spawn returns null. While it is false, `canClimbWall` returns false and the idle frame is 19 rather than 0. These checks guard the rename and make the meaning explicit for whoever touches the field next.